The ARM extension entity classes, this passage padstack definition class among them, read and write inherited property-definition and location data through fields and attribute constants with opaque names such as a0, a1, a2, a11, d0$ and a11$. Nobody can tell from those names which attribute a slot holds, and that makes the setAll/getAll slot mapping and the redefinition handling hard to review. I want these references to use descriptive names that say what each value is, and the naming to be consistent across every class that uses them. Runtime behaviour must stay exactly as it is.

In this class, setAll copies values out of a ComplexEntityValue, and getAll writes them back, slot by slot. The location enumeration lives in a11 and is read from entityValues[4] using the a11$ attribute. The property definition's name, description and definition live in a0, a1 and a2 under partial 13. attributeId returns d0$. When setAll gets a null value, it clears all of these: a11 goes to 0, a0 and a1 go to null, and a2 goes through unset_instance. None of these names says what it holds. A reader has to trace the declaring class to learn that a1 is the description, or that d0$ is the id attribute.

The fields and constants are probably declared in a shared superclass, because several sibling ARM classes use the same names. A rename here on its own will not compile. The declarations have to change too, along with every subclass that touches them: the multi-stratum special symbol template, the structured printed part template, and further classes. I would find them all by searching for a0, a1, a2, a11, d0$, a11$, a0$ and a2$ across the project. Two of the others use a0$ and a2$ in their checkRedefine calls, so those constants need descriptive names as well. This class already passes redefinedAttribute and substituteAttribute to checkRedefine, so those calls keep their arguments.

I am choosing a plain rename over alternatives the code invites. One would be to keep the short fields and add descriptive accessors or aliases. That leaves two names for the same storage and does nothing for the slot-mapping code, which is exactly where the confusion bites. The other would be comments next to each use, which drift. The target names follow a pattern the code already uses for its other attributes, such as formationAttribute and physicalCharacteristicAttribute. So a11 becomes location with locationAttribute, and a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The id constant returned by attributeId gets a matching name.

The rename must change nothing else. The entityValues indices (2, 4, 10, 12, 13, 16 here) have to stay put, because the comment in setAll warns that setAll and getAll must mirror each other. The redefined slots 0 and 2 of partial 13 keep their behaviour. setAll only calls checkRedefine on them and reads nothing. getAll writes the name and definition only when xim_special_substitute_instance is set, and otherwise sets the slot tag to 12. The description in slot 1 is still always read and written. The null path has to clear the same fields in the same way, including unset_instance on the definition reference and unsetAll on the aggregates.

Public signatures stay the same. attributeId(EProperty_definition) keeps its name and return type, so callers are unaffected. Only the field it returns gets a new name. If any code outside the class hierarchy reads the old static constants directly, it has to move to the new names too. The search should catch that.

The first check is that the whole project compiles, since a missed reference fails at build time. Behaviourally, a test should round-trip a passage padstack definition through getAll and setAll and confirm that id, location, product fields, description and physical characteristic come back unchanged. It should confirm that attributeId returns the same EAttribute instance as before. It should also pin down both branches of getAll: for a non-substitute instance, slots 0 and 2 of partial 13 carry tag 12, and for a substitute instance they carry the name and definition values.